The topaz rifle's item class is cluttered with type casts that do nothing: on the bullet entity type, on the value the shoot helper returns, on the shoot sound looked up from the registry, and on an eye-height float added to a double. It also imports a sound class that nothing uses. IDEs and compiler lint flag all of these, which buries real warnings and makes the file harder to read. The item, the other weapons and the mobs are being cleaned up together. This file should compile without those warnings, and the rifle's behaviour must stay exactly the same.

Right now the rifle class builds its bullet `EntityType` through the builder chain and then casts the result to a raw `EntityType`. When the item fires, it calls `shoot(world, entity, field_77697_d, 1.5F, 5, 5)` and casts the result to `ArrowCustomEntity`. Both shoot overloads play the arrow sound through a registry lookup that is wrapped in a fully qualified `(net.minecraft.util.SoundEvent)` cast. The mob-targeting overload computes the aim height as the target's y plus `(double) target.func_70047_e()` minus 1.1. Each of these casts is either redundant or a widening the compiler already does, so none of them changes what the code does.

The trigger is just warning noise and readability. Since the sound cast spells out the full package name, the `net.minecraft.util.SoundEvent` import is probably not used anywhere else in the file, and it gets flagged as unused as well. The other weapon and mob classes have the same kind of clutter and are being cleaned up in the same pass. I want this file to match them.

I'll delete each cast where it stands. I won't add local variables, helper methods or typed wrappers. The builder chain already produces an `EntityType`, so assigning it to the raw field needs no cast. The overload that creates `entityarrow` and returns it is probably declared to return `ArrowCustomEntity`, which makes the caller's cast a no-op, but I'll confirm its signature before dropping the cast. `ForgeRegistries.SOUND_EVENTS` is a typed registry, so `getValue` already hands back a sound event that `func_184148_a` accepts. I also considered keeping the import and using the short name in the casts. That is more churn for nothing, because the casts themselves are the noise.

For the aim height, the y coordinate is a double, so Java promotes the float eye height to double before the addition. The value comes out bit-for-bit the same with or without the explicit cast. I'm deliberately leaving the `(double)` on the `MathHelper.func_76133_a` result in the `func_70186_c` call alone. It is part of an expression whose float multiplication order matters, and this pass is only for clearly redundant casts.

There are a few edge cases. Dropping the `EntityType` cast could in theory change which overload or generic inference the compiler picks, but the field stays raw, so that should not happen. The sound lookup can still return null for an unknown key, and the cast never guarded against that, so removing it doesn't change anything there. I'll make sure no other use of the short name `SoundEvent` remains in the file before deleting the import. Otherwise the build breaks.

Other classes that are probably being cleaned up the same way include the starter wand's raw `ActionResult` and its `(PlayerEntity) null` arguments, plus the `(float)` and `(double)` literal casts in the mob goal setup. They are separate files. Here, the checks are that the file compiles cleanly with no redundant-cast or unused-import warnings, and that in game the rifle still fires a bullet, uses durability, and plays the arrow shoot sound at a pitch that still rises with power. A mob using the targeted overload should still aim at the same point, 1.1 below the target's eye height.